Instrumented tests that run one after another give each test a fresh application instance. Yet view models obtained through `by viewModels()` can still end up bound to an earlier test's application, so their LiveData is posted to the wrong app and later tests behave wrongly or flake. Each test should get view models tied to its own application.

The rule starts an AppServer before each test, retrying on BindException until a deadline. Once the server is up it calls forgetGuestToken, which uses reflection to null the static cachedToken on GuestIdTokenRefreshUtil. That keeps state from leaking across tests. The same kind of leak happens with androidx's ViewModelProvider.AndroidViewModelFactory. Its default instance is a static singleton that holds on to the first Application it was created with. Each test builds a new SLApplication, but `by viewModels()` still goes through that cached factory, so AndroidViewModels get the stale application and post LiveData there.

I'll follow the existing pattern and, in the same spot right after forgetGuestToken, reflectively clear the static field behind the factory, which I expect is named "_instance". Changing every call site to pass its own factory would touch much more code. The field name is a private androidx detail and may differ between library versions, so I'll need to confirm it in the version we depend on. A test should check that a view model in a second test sees that test's application.